The J61 home page test asserts the wrong general-manager counts for supplier contracts awaiting confirmation at site U761. APPROVER002, who sees only equipment suppliers, has nothing waiting, while APPROVER105, who sees the other suppliers, has one. The expectations should match that fixture data so the test checks the real behaviour.

At present the test expects APPROVER002's getSupplierContractWaitConfirmGmCount at U761 to be 1 and APPROVER105's to be zero. The comment says APPROVER002 sees only equipment suppliers and APPROVER105 sees the rest. So the counts depend on which kind of supplier the waiting contract belongs to. Judging by the fixture, the waiting contract at U761 is for a non-equipment supplier. The one I think is meant is T76B, which is probably not an equipment supplier, so it falls to APPROVER105. That means the expectations are swapped.

I am changing the test rather than the filtering. The split between equipment and other suppliers is the intended rule, and the data simply lands on the other side of it. I also need to confirm that T76B really is the only waiting entry for that site in the seed SQL. I will add a note about T76B to the comment so the zero count is explained. The assertion that PAM10 at U999 gets an empty seal list stays as it is.